Across the activities, view lookups still carry explicit casts on every `findViewById` result, such as `(Button)`, `(TextView)`, `(Toolbar)` and `(RadioButton)`. The compiler and lint now flag these as redundant, because the lookup methods infer the target type. The casts add noise to dialog setup code that is already long, and they bury real warnings among trivial ones. The cleanup should cover the bottom-sheet dialogs, the toolbar setup and the cart badge, with no change at all to layouts, IDs or behaviour.

In OfferActivity, every dialog helper binds its views with explicit casts. The download-complete dialog casts its `btn_ok`. The WhatsApp share dialog casts `txt_tile`, `txt_selling_prices`, `linear_margin`, `linear_choice`, the radio group and its three radio buttons, `edt_prices`, the two buttons and the two `TextInputEditText` fields. The menu setup casts the `cart_badge` lookup to `TextView`. Each cast names the same type as the variable it is assigned to, so it restates information the compiler already has.

The casts have become redundant because `findViewById` on both `Activity` and `Dialog` is generic in the current SDK. It returns `<T extends View> T`, so the assignment target decides the type and no cast is needed. Lint reports each of these as a redundant cast. That accounts for the warnings, and it is the whole motivation here. Nothing is functionally wrong.

My plan is to drop the cast on each lookup and leave the declared variable types exactly as they are. I will keep each variable's type as it is rather than switch to `var` or widen anything to `View`. The declared type is now the only thing that drives inference, so it has to stay specific. For the same reason, the `FrameLayout` cast on `MenuItemCompat.getActionView(menuItem)` stays: that method returns a plain `View` and is not generic, so removing it would break compilation. Only true `findViewById` calls change. I will also leave ButterKnife binding untouched. View binding would be a much larger move than this cleanup calls for.

The edge cases are about type safety. With a cast, a mismatch between the layout and the declared type fails with a ClassCastException at the cast. Without it, the inferred generic produces the same runtime cast at the assignment, so failure behaviour is effectively unchanged. Null handling is unchanged too: if an ID is missing from the inflated layout, the result is still null, and calls such as `txt_tile.setText` or `linear_margin.setVisibility` fail the same way they do today. The fields `edt_prices` and `textCartItemCount` are assigned rather than declared locally, so their field types drive the inference. Those field declarations probably already match, but I want to check them. `final` on the dialog buttons and inputs stays, since the click listeners capture them.

The same pattern appears elsewhere, and I want to handle it consistently. That covers the country-list dialogs in LoginActivity and LoginResellerActivity, the toolbar lookups in FilterActivity and ForgotPasswordActivity, and the toolbar, fragment container, bottom navigation, expandable list and drawer lookups in MainActivity. Before calling this done, I should search the rest of the project, fragments and adapters included, for remaining `(SomeView) ... findViewById` patterns. I also need to confirm that the compile SDK is new enough that `Dialog.findViewById` is generic, because otherwise the dialog changes will not compile.

There is no new logic to test, so the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should still open the share dialog, toggle its radio buttons, show the download-complete dialog, and check that the cart badge updates through `setupBadge()`. That pass confirms every view still resolves to the type its listeners expect.